Several list adapters use throwaway local names such as `w`, `string`, `str` and `temp`. These names say nothing about what the variables hold. Rename them to descriptive names so the adapters read clearly, and keep the displayed text exactly as it is today.

In this adapter the car-info line is built from a local `w`. It starts as the car width as a string, becomes "不限" when `getCarwidth()` returns 0, and is reset to the width string otherwise. It is then joined to `getCartype()` with " / ". The name `w` tells a reader nothing. I'll rename it to `width` everywhere it appears. The rename changes the name only, so the output stays the same, including the 0 case. The initializer and the else branch both assign the same width string, which is redundant. Folding them together would be a separate cleanup, so I keep both assignments as they are.

The same pass covers the sibling adapters. Image URL loop variables named `str` or `string` become `url`, the `temp` targets become `target`, and the accumulated `string` becomes `targetsText`. A rename inside a local scope carries no behavior risk. The only thing to watch is a clash with an existing local of the same name, which the compiler would catch. A rendering check should confirm that width 0 still shows "不限".